The view-binding classes for the commissioning and network screens call helpers with unclear one-letter names (`Utils.d`, `Utils.c`, `Utils.b`) and override the debounced click callback as `b`. Other bindings already use descriptive names like `findRequiredView`. This mix makes bindings hard to read and keep consistent. The binding for the home-network password fragment should use the same descriptive helper and callback names, with unchanged behaviour.

In this binding, `descriptionView` is fetched with `Utils.d` along with a class argument. The next button and password field are each fetched as a plain view with `Utils.c`, then narrowed to `Button` or `EditText` with `Utils.b`. The click handler overrides `DebouncingOnClickListener.b`, which forwards to `onClickNextA`. From the arguments, `d` probably finds a required view and casts it in one step, `c` finds a required view without casting, and `b` casts an already-found view. Their names reveal none of this. Some sibling bindings, such as `WifiPasswordActivity_ViewBinding`, already call `Utils.findRequiredView`, so the codebase is half one style and half the other.

I map `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `b` to `castView`, and the listener override to `doClick`. I keep every id, description string and target field the same, so only the names change. I keep the pattern of finding the view first and casting it second, because the raw view is still needed for the click listener and the text watcher. The `Utils` and `DebouncingOnClickListener` APIs probably need matching renames, and any binding still on the old names will stop compiling, so I have to sweep all bindings together. A test should check that binding still fails with the same message when a required view is missing or has the wrong type, and that a click still reaches `onClickNextA`.